The settings cells still reach the APM status singleton through Java-style calls, getInstance() plus setter methods, while ApmStatusCtl is meant to be used Kotlin-style through an instance property and plain property assignment. The memory-dump switch row should read and write the flag idiomatically, with unchanged behaviour.

OpenMemDumpCell gets ApmStatusCtl through getInstance() in onBindViewHolder and in show(). On bind it reads dumpMemoryWhenUpload into the bean. When the switch toggles it calls setDumpMemoryWhenUpload(isChecked). show() returns true only when showApmButton is on and canOpenMemoryDump(ctx) passes. The singleton is to be used through an `instance` property and plain property assignment, so every call site has to follow. The sibling cells already move this way: OpenThreadStackDumpCell and UploadLogCell switch to ApmStatusCtl.instance. This cell should match them rather than keep a Java-interop path.

The change is mechanical. I replace getInstance() with instance and turn the setter call into an assignment to dumpMemoryWhenUpload. The show() logic stays the same, including the short-circuit before canOpenMemoryDump(ctx). Any other callers of getInstance() or setDumpMemoryWhenUpload still need a look. A test should confirm that binding reflects the stored flag, that toggling writes it back, and that show() still requires both conditions.